The MP3 recorder selects its audio input with a bare number, 1, in two places. One spot has a comment saying it means the microphone source and the other has nothing. The source should be named by the platform constant so readers don't have to decode magic numbers, matching the cleanup of similar literals elsewhere in the app.

In MP3Recorder, two setup paths configure mRecorder the same way: max time, MP3 bit rate, sampling rate, then setAudioSource(1). The first call has a comment explaining that 1 means MediaRecorder.AudioSource.MIC. The second, further down, has no comment. Behaviour is correct, but the literal is opaque and the two sites already differ in how well they are documented. I'll import android.media.MediaRecorder and pass MediaRecorder.AudioSource.MIC at both sites. The constant is 1, so the recorder still gets the same value, and the explanatory comment becomes redundant and can go.

I'm not switching to another source such as VOICE_RECOGNITION, even though this feeds ASR. That would change capture behaviour, and this is meant to be readability only. The other files in the same sweep do the same kind of thing: result and request codes, and a soft input mode, move from raw numbers to named constants. No test is needed beyond confirming that both recorder paths still build and record from the microphone.